The desktop Excel report export can only be exercised through the save dialog, so nothing checks the workbook it produces: its styling, its date and file-name timestamp formats, or whether the file gets written at all. Tests should be able to drive the export to a chosen path and inspect the styles and formatters directly. The export code must also agree with the current names in the shared report export types, namely the style roles and the result flag now called `exported`, so the desktop build lines up with the rest of the reporting code.

Today `export` on `DesktopReportExcelExporter` opens the destination chooser and then, in the same body, builds the `XSSFWorkbook` on `Dispatchers.IO` and writes it. No test can reach the workbook-building path without the Swing dialog. The helpers it relies on are `private` to this file: the `createStyles` extension on `Workbook`, `EXPORT_DATE_TIME_FORMATTER` and `FILE_NAME_TIMESTAMP_FORMATTER`. A test in the same module therefore cannot confirm things like the "#,##0.##" number format, the quoted "Rp" currency format, or the Indonesian month abbreviations.

I'm splitting the post-dialog work into an `internal suspend fun writeWorkbook(request, destination)`. `export` handles only the cancel case and then delegates to it. I'm also making the style factory and both formatters `internal`, not public, so they stay hidden from other modules. The exporter should call the factory in its receiver form, `workbook.createStyles()`, to match how it is declared. On the naming side, `ReportWorkbookStyles` uses role names: `subHeader`, `body`, `meta`, `metaWrap`, `number` and `currency`. The constructor call here still passes `metaKey`, `metaValue`, `footer`, `wrappedBody`, `numericBody` and `currencyBody`, so I'm moving it onto the role names. Likewise, every `ReportExcelExportResult` here passes `success`, and those become `exported`. The sheet writers that read these style fields probably need the same renames, so I still have to check them.

Tests should cover four things. First, `writeWorkbook` to a temp path writes a readable file and returns `exported = true` with an absolute `filePath`. Second, a placeholder tab returns `exported = false` with the content's message, and the file is not created. Third, the `number` and `currency` styles are right-aligned and carry the expected data formats. Fourth, the timestamp formatter's output contains no spaces or colons. Passing a non-XSSF workbook to `createStyles` still throws `ClassCastException`.